The collision filters in the game scene are written as bare numbers: 4 and 129 for spawned bonus items, 1995 and 2 for the player, 459 and 256 for snails, turtles and spiders, 1006 and 1 for the falling block and flying fish. The enemy base class sets 139 and 512 when it retires a body. Nothing says what these numbers mean. The same pairs are copied across many spawn sites, and a comment by the player even warns that its values must be kept in step by hand. I want each collision group defined once, under a readable name, with collision behaviour exactly as it is now.

Right now every body that gets a collision filter is given literal shorts. The three block-hit handlers each spawn a Star, a Diamond and a Mushroom through PhysicsFactory.createFixtureDef with category (short)4 and mask (short)129. That makes nine identical copies. The Player constructor receives (short)1995 and (short)2, and the comment above it says these repeat PLAYER_FIXTURE_DEF and must change together. Snail, turtle and both spider variants pass 459 and 256. The falling block and flying fish pass 1006 and 1. EnemyBase sets maskBits 139 and categoryBits 512 when it changes a dying body's filter. Tuning any collision rule means finding every copy by its number, and a missed copy fails silently: things just pass through each other.

I want one named short per category and per mask, grouped into bonus, player, sliding enemy, physics object and the retired "egg" state. They go in GameScene as public static so EnemyBase can refer to them too, and every literal gets replaced with its name. I considered an enum or a small helper object, but the Box2D Filter fields and the Player and enemy constructors all take plain shorts. An enum would need conversion at every call, so plain short constants are the simplest fit. Writing the masks as ORs of category bits would be clearer still, but first I want a pure rename with the values unchanged. Rebuilding the masks from bits is a separate step, and it would make it harder to be sure nothing changed.

The main trap is argument order, which differs between call sites. createFixtureDef takes category before mask. The Player constructor and the enemy constructors take mask before category. For the falling block and flying fish, the mask and category come after camera rather than before it. I have to match each literal to its position, not just its value. Otherwise something like 129 and 4 could end up swapped, and bonus items would collide with the wrong things. All the values fit in a signed short, so typing the constants as short keeps the existing casts' meaning.

The player comment still names 1995 and 2 by number, so its wording needs a look once the constants exist. PLAYER_FIXTURE_DEF, ENEMY_FIXTURE_DEF and the other fixture defs probably carry the same literals, and they should likely use the new names as well, so the "change them together" warning stops being needed. I'll check where they are built. Other classes may also hardcode filter values, and those need a search.

While I'm in these lines, there are two redundant casts to remove. The cast to Fixture in the loop that turns every player fixture into a sensor does nothing, because getFixtureList() already returns typed fixtures. In Spider, the (float) cast around 1.5f + 1f*generator.nextFloat() is also a no-op, since the expression is already a float.

A test should check that behaviour is unchanged. It should confirm that a spawned star, diamond and mushroom end up with category 4 and mask 129, and that the player has 2 and 1995. Snails, turtles and spiders should have 256 and 459, and the falling block and flying fish should have 1 and 1006. A body retired through EnemyBase should end up with 512 and 139. A quick play-through should also confirm that bonuses still land on blocks, enemies still hit the player, and dead enemies still fall away.